The key field called `visible` on keyboard keys is misleading. It does not hide a key. It only decides whether the key-press preview popup appears. The field should be renamed across all keyboards, including the navigation keyboard's back/up/down keys, so that code and comments stop describing keys as "hidden".

In `KeyboardView`, the only place that reads `Key.visible` is the preview path, which dismisses `previewPopup` and returns early when the flag is false. In `Keyboard.Key` the flag is filled from attribute index 14, with a default of true. The navigation keyboard sets it false on its back, up and down keys, but those keys are still drawn with their icons and background. So `visible = false` really means "no preview bubble". That misleads readers, and comments elsewhere already call these keys "hidden". I would rather rename the field to `showPreview` than keep the name and add a comment, because every caller apart from the one preview check is just an assignment.

This is a pure rename with no change in behaviour. Every writer has to move along with it: the grid, code-grid, control, candidate-popup and navigation keyboards, plus the candidate paging loops in `SoftKeyboard`. The class comments that say "hidden" should also be reworded. A test should check that a key with the flag set false produces no preview popup, and that keys parsed from XML still default to showing one.